The after-sales query list hands each application to the next screen as a GongdanItemBean in JSON, but that bean drops much of what the server returns. For the application it keeps no factory contact, payment account, return method or note. For each product it keeps no received quantity, handling, repair dates, technician, warranty status, repair note, return tracking, labour and parts fees, or parts used. An application detail screen and a per-product repair detail screen are being built, and without these fields they would show blanks. The bean needs to carry the full data so both screens can fill in.

The list bean, GongdanListDataBean, nests GongdanItemBean for one application. Today it holds the agent, the shipping and logistics data, the return contact (sendMan, sendTel, sendAddress) and a list of ChilderDTO. Each ChilderDTO is one machine or part and carries only its image, name, repair type, status, count and fault memo. Gson fills the bean from the query response. The query list then serialises one item back to JSON and passes it on as "detailBean". Anything the bean does not declare is dropped at the first parse, so any later screen that reads that extra never sees it.

The new application detail screen needs more than that. It has to show the factory the goods were sent to (contact, phone, address), the payment account, and the note. The per-product repair screen opens from a product row, gets the same JSON plus a position, and needs that product's repair record: received count, handling type, repair and production dates, technician, warranty flag, repair memo, return tracking number and date, work hours, labour, parts and total cost, and the list of parts. The cause is simply that these fields are missing from the model.

I could fetch a repair record per product from the repair-order endpoint. WeixiuDanDataBean is also growing similar fields, in snake_case, for that flow. But the detail screens are designed around the one JSON blob. A second request per product row would mean another round trip and another loading and error state. Adding the fields to the existing bean is cheaper and keeps the list, the detail and the sub-detail reading the same object. I keep everything as String, as the existing fields are, because the server's types for dates and amounts are not something I want to parse here. The screens display them as text anyway.

For the parts list I reuse OrderPeijianModel.RowsBean rather than define a new nested type. The repair screen feeds the parts into WeixiuPeijianAdapter, which probably already binds that row type, and WeixiuDanDataBean uses the same type for its parts. I still need to check that the server's part objects inside this response use the same keys as the RowsBean fields. If they don't, the list will come through with empty rows. The field names here are camelCase (factoryMan, invoiceTitle, shMemo, receiveNum and so on) to match the existing ones in this bean. The exact keys in the query response still need a look, because a mismatch shows up only as nulls.

Edge cases: older or partial responses will leave any of these null, and the parts list may be missing entirely rather than empty. The screens must treat null as blank, which the application detail already does through its text helper. The repair screen must handle a null parts list before it copies into its adapter. Fields such as overWarranty and sendType may arrive as codes rather than labels. If so, the screens will need to map them, which is their job, not the model's.

A test should parse a sample query response into GongdanListDataBean. It should check that each new application-level field and each new ChilderDTO field, including a non-empty parts list, comes through. It should also round-trip a GongdanItemBean through gson toJson and fromJson and confirm nothing is lost, since that is exactly how the list hands the bean to the detail screens. A response missing the new keys should still parse, with nulls.